Favorites are handled by several near-identical copies of a favorite-item class and a favorites store, each in its own package with its own method names for reading, writing and getting the image address. The GIF, live and still-image screens, plus the favorites fragments, each use a different copy. A fix or format change made in one copy does not reach the others, and it is hard to tell whether the screens agree on what they store. All of these screens should share one favorites model and one store with a single, consistent API.

Today the GIF pop-up screen, PopforGif, imports FavoriteItem and FavoritesStore from utils. It reads with store.load and writes with store.save under the key "favgif". It reads the address with getUrl and sets it with setUrl. The other screens pull in their own copies. Pop uses g3 and reads with getUrl. pop_for_live uses helpers and setImagePath/getImagePath. The favorites fragments use models, readList and getLiveUrl. They all do the same job: a list of name-and-address pairs kept under a string key. The split names are the only real difference, and that split is the problem.

I am adding a single FavoriteItem and FavoritesStore in app.model. The item has an imageUrl and a name, with getImageUrl and setImageUrl. The store holds the lists in SharedPreferences named "favorites" and stores them as Gson JSON. It offers getList(key, type), which returns an empty list when nothing is stored, and putList(key, list). I considered keeping one of the existing copies and pointing everyone at it. Each copy's names only make sense for one screen, though: "live url" and "image path" do not fit GIFs. One neutral model reads better everywhere.

In PopforGif this is mostly renaming. The imports now point at app.model. load becomes getList, save becomes putList, and getUrl/setUrl become getImageUrl/setImageUrl. The case-insensitive match in the lookup and in removeFavorite stays as it is, and so does the "favgif" key. BitmapTarget moves to helpers and ResourceHelper moves to utils, so those imports change here and in Pop as well, while pop_for_live already imports BitmapTarget from helpers and only its ResourceHelper import changes. In pop_for_live, FontWrapper becomes FontContextWrapper. The fragments switch to app.adapter and app.model imports. Other callers of the old classes probably exist and still need a look before the old copies can go.

The main edge case is data that is already stored. Gson maps JSON fields by name. If an older copy wrote the address under a different field name, those entries would probably load with a null imageUrl. That matters because the lookups call equalsIgnoreCase on getImageUrl(). It also matters whether the old copies used the same preferences file name as the new "favorites". Both points need checking against the old store implementations. The keys "fav", "favgif" and "favlive" must stay separate so the screens do not see each other's lists.

A test should do a round trip with putList and getList on "favgif" and confirm the name and imageUrl survive. It should check that getList returns an empty list for a key that was never written. It should add a favorite through addFavorite and confirm the lookup finds it even when the letter case differs. It should remove that favorite and confirm it is gone. It should also confirm that writing to "favgif" leaves "fav" and "favlive" untouched.